The callback that serves the livestream participants sheets is hard to read and to trust. It launches its coroutine on a dispatcher with an unclear name, keeps an unused dispatcher local, and hides and restores the system bars through helper types whose names (c3_2, a_2, L, y) say nothing about what they do. The code should say plainly which dispatcher runs the sheet work and what happens to the bars, while keeping the same behaviour. Reviewers should be able to check the immersive-mode handling and its later restore without guessing what each call means.

In the first variant, the callback casts its captured fields to a CoroutineScope and a Context. It builds a dispatcher from Dispatchers.getDefault() that nothing reads, then launches the participants-sheet block with q_2.a as the context, in DEFAULT start mode, and returns Unit without waiting. I take q_2.a to be the main dispatcher, which suits work that uses a sheet Context. I'll confirm that before I name it as Dispatchers.getMain(). The unused Default local goes away. It is misleading because it suggests the work runs off the main thread.

In the second variant, the code builds a c3_2 from the Activity's window and view only when the context is itself an Activity with a non-null window. It then calls L() and y(519) on its inner a_2. I read these as setting the swipe-to-show transient-bars behaviour and hiding the 519 type mask. So I'll call setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hide(519) on the public controller type, and not reach into its field. The mask stays 519 exactly. The null path stays as it is. A wrapped Activity still yields no controller, and the disposer is still built, receiving null.

The disposers have to change with this. SurfaceDisposer and ScreenEffectResult store the controller type and restore the bars through a.M(519), which becomes show(519) on the renamed type. I'll also drop the k9, vh and c3_2 imports. Tests should check four things. Invoking variant 1 with an Activity hides mask 519 and sets swipe behaviour. A non-Activity context touches no window and produces a disposer whose dispose does nothing. Disposing restores 519. Variant 0 launches on the main dispatcher and returns Unit at once.